The outside-tap dismissal check in RegisterTypePopWindow's touch listener stores all four edges of the panel's bounds in variables named height, heightLeft, heightRight and heightBottom. The names are misleading and make the bounds test hard to read or review. The variables should be named after the edges they hold, with behavior unchanged.

The onTouch handler looks up llyt_pop and reads its top, left, right and bottom into locals. All four are named as if they were heights, and only one of them is a top edge. Then it dismisses the popup when the touch y is above the top or below the bottom, or when x is left of the left edge or right of the right edge. Otherwise it returns false so the panel's children get the touch. The logic is fine, but with those names a check like x < heightLeft reads wrongly. It also hides the coordinate caveat the comment warns about: the bounds are in the parent's coordinates.

I'll rename the locals to top, left, right and bottom so each matches its getter. I'll keep the four repeated findViewById calls and the strict comparisons as they are, so this stays a pure rename. Caching the view lookup or changing the boundary comparisons would be separate changes. Nothing outside this method uses these locals. Existing behavior tests should still pass: a touch inside the panel is not consumed, and a touch on any side outside it dismisses the popup.